The circle-creation screen, along with several other activities, relies on unclear, cryptic names in its code. The annotation on `onCreate` is `@G`, and the threading calls on the create-circle request point at classes like `f.a.m.a_2` and `f.a.a.b.b_2`. Nobody can tell from these what the code does, and they probably don't match the real library APIs. The code should use the standard, readable nullability annotation and RxJava scheduler calls.

Right now `onCreate` in CreateCircleActivity takes a `@G Bundle`, imported from `android.support.annotation.G`. The `createCircle(info)` request subscribes on `f.a.m.a_2.b()` and observes on `f.a.a.b.b_2.a()`. I can't tell what those mean from their names. Going by how they're used, the first is the background scheduler and the second is the main-thread scheduler. The callback hides `loadingView` and either finishes or shows the server message, so it has to run on the UI thread. I'll replace the annotation with `android.support.annotation.Nullable` and use `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`.

I'll write the scheduler calls fully qualified instead of importing them. That way every call site across ChooseAllCircleActivity, ChooseCircleActivity, ChooseCircleActivity2, SendVerifyCodeActivity and MyAccountActivity reads identically, and no scheduler imports are added. The same rename touches those files as well, and the `b.h.a.q` calls become Gson `fromJson`. The `ObserverFactory` callback itself doesn't change. What needs checking is that the project builds against those RxJava and RxAndroid artifacts. A test should confirm that the loading view is hidden and the errCode handling runs on the main thread after `createCircle` completes.